The inbound (stock-in) edit adapter is hard to read and maintain. It calls the RecyclerView, data-binding and event-bus machinery through short, unclear names such as e, h, c, g, holder.a and z9.c_2.b(), instead of the libraries' own API. The neighbouring cart and transfer adapters are moving to the standard calls, and this one should match them.

Behaviour must not change:
- row insertion and renumbering,
- the group-head and product view types,
- event registration while attached,
- the cart-row broadcast,
- opening the product edit screen.

Afterwards the adapter should be readable, and it should stay in step with the classes it depends on.

This adapter overrides the base DelayBindAdapter through methods named h, c and g. It reads holder.a for the item view and notifies an insert with e(index + 1). It posts, registers and checks subscribers through z9.c_2.b() with f, j, e and l. It marks the handler with @z9.j_2. None of these names says what it does. The comments have to explain that h builds view holders, c returns view types, and e announces an insert. The sibling CartAdapter, CartRecyclerAdapter and TransferEditAdapter are being moved onto notifyItemInserted, holder.itemView and org.greenrobot.eventbus. If this file keeps the old names, it falls out of step with them.

The mapping follows from how each call is used. h(ViewGroup, int) returning a holder is onCreateViewHolder. c(int) feeding isLoadable is getItemViewType. g(holder, index) is onBindViewHolder. e after an items.add is notifyItemInserted. For the bus, f(intent) is post, e(this) is isRegistered, j is register and l is unregister. The subscribe method gets @Subscribe. The super calls have to be renamed too. Otherwise the overrides would no longer chain to the base adapter, and the base types of -1 and below would stop passing through.

ProductRowView currently inflates its layout in an odd way. It reads ProductEditBaseBinding2.classInitMarker and a DataBinderMapperImpl reference, and neither value is used. It then calls ViewDataBinding.j with attach=true and a null component. DataBindingUtil.inflate(li, layout, this, true) says the same thing directly. The binding still attaches inside this ConstraintLayout, and the two unused reads can go. The layout params class c_2.a_2(-1) takes only a width. I'll use ConstraintLayout.LayoutParams(-1, -2), meaning match-parent width and wrap-content height, as the transfer adapter does. I'm assuming wrap-content is what the one-argument form gave before, so that should get a visual check.

Two names come from other classes. The group-head view is now given its table through a dataTable field and bound with bindRow. ProductEditFragment's draft row field is now draft rather than draftRow. Those classes are probably being changed alongside this one, and I still need to confirm the exact member names there before this compiles. I'm not switching the inbound adapter to the app.poster bus that CartAdapter used before. The other adapters are all converging on greenrobot. Subscribers and posters on the shared "action_new_data_row_add_finshed" action have to use the same bus, or the renumbering broadcast from one adapter would never reach rows listening on the other.

There are a few edge cases. The insert still uses indexOf on the previous table row, so a missing row gives index -1 and inserts at 0, exactly as now. The attach and detach guards keep reattachment from registering twice. subscribe still filters on the "updateRowNumber" key, so the "ucCGRKEdit" cart event posted on save is ignored by row views. In onBindViewHolder, product rows still go through super.onBindViewHolder. Group heads still bind directly and skip the base binding.

A test should pin down several things:
- getItemViewType returns base negative types unchanged, and isLoadable is true only for -2.
- onCreateViewHolder defers to the base holder when one is returned.
- Inserting after a row puts it at index + 1, notifies that position, and posts one "updateRowNumber" intent that attached ProductRowViews receive.
- A detached view no longer receives posts.
- Saving posts the cplbid extra.